When a dynamic file page is opened from an app in another cloud where the user has no page, with rights checked against hspm, the main panel loses its right-side items. It should still show the "headtab" and "butapwork" items, as it already does when opened from the hspm app.

In the test, the main panel is built by createMainPanelAp with the cnfid custom param set, and the "rightpanelap" inside "contentapdy" lists "headtab" and "butapwork". Probably that works only because the app id is the one that owns the page. When the form is opened from another app, here "other" in cloud "c2", the lookup of the page or config probably goes through the opening app's id. It needs to resolve through the check-right app id instead, or fall back to hspm. The service code that resolves the app still needs a look to confirm where it reads getAppId.

I'd rather key the lookup on checkRightAppId when it is set than special-case cloud names, because that is the app whose rights actually govern access. The test registers a bos_bizapp "APP2" in a new bos_bizcloud "C2", sets appId "other" and checkRightAppId "hspm", then asserts the same two right-panel items as before. That pins the fallback without changing the existing same-app case.